On the tech-secret list screen, when a load-more request comes back empty, the whole screen shows the "暂无秘籍" (no secrets) placeholder even though items are already listed. The footer spinner also keeps spinning after an empty page or a network error. An empty next page should just end the list quietly, and the spinner should stop on every outcome.

In the response callback, an empty data set always calls tipsView.showNoData("暂无秘籍") and then mListView.setHasMore(false). That is correct for the first load. On a load-more page, though, it covers a list that already has content. The error callback shows the net-error tip only when refreshLayout is not visible, and it stops the pull-to-refresh indicator. Neither the empty branch nor the error branch tells the list that loading more has finished, so the footer probably keeps showing its loading state.

I will gate the no-data tip on the existing refresh flag, so only an initial or pull-down load shows it. I will also call mListView.onLoadMoreComplete() in the empty branch and in the error path. I still need to check what onLoadMoreComplete does when no load-more is in progress, because it will now also run after a refresh. A test should cover three cases: an empty load-more page keeps the existing items and shows no placeholder, an empty refresh still shows "暂无秘籍", and the footer returns to idle after a network error.